Two tests in the artifacts list test class open the list for an event the same way. Each fetches the event's detail, waits until the artifact center's name is stored, then builds and sets up the activity. That block is copied in full for "e1" and "e2", and the comment explaining it is duplicated too. Any change to how entering an event is mimicked has to be made in both places, and the tests read as setup rather than behaviour. The opening of the list should be stated once and reused, with the tests themselves behaving exactly as before.

Right now `aJudgeSeesTheArtifactsAndVotesForOne` and `aClosedCompetitionsViewWinnersListsTheWinnersByRank` each start the same way after `backend.signIn()`. They call `FetchEventDetailTask.INSTANCE.execute` with the event ID and then `BackendRule.await` until `EventUtil.getArtifactCenterName` for that ID is non-empty. Only then do they build `ArtifactsListActivity` through `Robolectric.buildActivity` with the intent from `ArtifactsListActivity.Companion.build(RuntimeEnvironment.getApplication(), id)` and call `setup().get()`. The only difference between the two copies is the ID. The wait matters because the list probably relies on the stored center name, and entering an event normally fetches it first.

I'll pull this into a private static helper in the test class that takes the event ID and returns the set-up activity. It goes next to the existing `row` helper, and its doc comment carries the reason for the wait, so the inline comment isn't repeated. It has to declare `InterruptedException` because `BackendRule.await` can throw it. Both call sites already declare that or `Exception`, so nothing changes for the callers. The helper returns the activity, not the controller. Both tests only use `.get()`, so there's nothing to gain from handing back the `ActivityController`. The matching menu helper for the announcements tests does return the controller, but only because one of those tests needs it.

I'm deliberately leaving the per-test `await` conditions in the tests, such as waiting for the "Harbor Drone" row's vote button or for the view-winners banner and "Tree Census". Those are what each test is checking, not shared setup. Folding them into the helper would hide the behaviour under test. I'm also not moving `backend.signIn()` inside, because signing in is part of each test's story and other tests in the class may open the list differently.

No assertion changes, so the existing tests are the check. Both should still pass with the same waits and expectations, now running through the helper. When I place the helper beside `row`, I need to make sure the existing Javadoc and the `@SuppressWarnings({"unchecked", "rawtypes"})` annotation still sit on `row`. They belong to it, and the raw adapter cast there still needs the suppression.